In MeActivity, some local and parameter names say nothing about what they hold. The share callback takes "jd" and "offset" for the shared message and the share target. The gold-count handler keeps the user's coin balance in "a". These names make the code hard to follow and easy to misuse. They should be renamed to meaningful names, and behaviour must stay exactly the same.

The ShareDialog.ShareListener override in MeActivity names its parameters "jd" (a MessagePart) and "offset" (an int). Both are passed straight to WeixinShareSender.shareWebpage, with the int first. The int is really the chosen share target, not an offset. So I rename them to "info" and "target", keeping the order of the arguments in the call. The handler for a status of 1 parses resultObject into "a", clamps negatives to 0, and shows it as "个金币". I rename that variable to "gold". Parsing is unchanged, so per the comment, "abc" and "-5" still show "0个金币".

This is a rename only, so I add no helpers and make no logic changes. Renaming a parameter in an override does not affect the interface it implements. The matching rename in AccountActivity (tag1 to tags) follows the same reasoning. A test can pin down the current behaviour: the gold text for non-numeric, negative and positive input, and that shareWebpage still gets the target and the message in the same order.